The camera label previews in CategoryPreviews get their icon and tint through unclear references such as d0.b_2.a(b0.a_2.b_2.a) and z0.i0_2.b.g() instead of the public Compose API. Nobody can tell what these render, and they break easily. They should use the standard Material icon set and Compose colour values, and still render their labels.

Both cameraLabelContent and cameraLabelContentAlt build an Icon whose imageVector comes from a call on unclear identifiers. A third preview sets its tint from another unclear accessor. Nothing in the file says what any of these resolve to, so I want them expressed through names a reader recognises. For both vectors I'll use Icons.Outlined.Edit, which needs the Icons and outlined Edit imports. For the tint I'll use Color.Unspecified, which means the Icon applies no tint and draws the painter in its own colours. That is a deliberate choice, not a claim that it matches what the old accessor returned. I'm keeping contentDescription "Camera", the 5.dp and 3.dp paddings, and the 18.dp size as they are.

I could try to work out what each accessor returns and mirror it exactly, but that keeps the file tied to opaque names. Using named public values is clearer. The Edit glyph does sit a little oddly with a "Camera" description, so the label may deserve a look later. The material-icons artifact probably needs to be on the module's classpath, which I should check. The same cleanup is happening in neighbouring UI files. A quick preview render of all three composables should confirm that they compose and show the expected icon and tint.